The VPN connect screen uses local variable names that misdescribe what they hold. The list of transports passed as the fallback is called `bypassApps`. The domain whitelist for the DNS bypass rule is called `wl`. The traffic figures in the remaining-traffic check are named like getters (`getUsed`, `getLimit`). Readers keep misreading what the session config does and what the traffic-limit check compares. The names should be made accurate. Connection behaviour, transport order, the bypassed domains and the limit check must stay exactly the same.

When the connect callback succeeds, the screen builds a list holding "hydra", "openvpn_tcp" and "openvpn_udp" and hands it to `withTransportFallback`. It also builds a second list holding "*facebook.com" and "*wtfismyip.com" and passes it to `TrafficRule.Builder.bypass().fromDomains(...)` inside `addDnsRule`. The first list is named `bypassApps`, but it has nothing to do with apps. It is the transport fallback order. The second is `wl`, which hides the fact that these are domains bypassed by DNS. I'll rename them `fallbackTransports` and `bypassDomains` so each name matches the builder method that consumes it.

In `updateRemainingTraffic`, the results of `trafficInfo.getTrafficUsed()` and `getTrafficLimit()` are stored in `getUsed` and `getLimit`. Names like those read as method calls. They also don't say the unit, while the nearby log strings format megabytes. I'll call them `usedBytes` and `limitBytes`. That is probably accurate given `formatMegabytes` is applied to the same values, but I'll confirm the unit before committing to the name. The comparison must remain `limitBytes <= usedBytes`, still removing `pollRunnable` and calling `addFreeTraffic()`. Flipping the operands would change behaviour whenever usage differs from the limit, and changing `<=` to `<` would change it at exactly-equal usage.

This is a pure rename of locals, so nothing outside the method scope should need updating. I'll still grep for any leftover references after renaming. A renaming tool beats find-and-replace here, since the name `wl` is short enough to collide. For testing, the session config should carry the same three fallback transports in order and the same two bypass domains. The traffic check should still trigger `addFreeTraffic()` when used equals limit and when it exceeds it, and not below it.